This Compose content class still refers to several helpers by short, unclear names: a sentinel `xl9.c`, a modifier companion `w37.b`, a wrapper `mw9(...)` around the composer handed to the materializer, and a local `gr1` for the materialized content. Nobody reading the overlay and vote-bubble layout can tell what these are without chasing them down, and nearby classes are moving to the standard Compose runtime and UI names. Please make this file say what it means in Compose's own vocabulary, with rendering and composition behaviour left exactly as it is.

Right now `invoke` picks between a hint overlay and a thumb-up vote bubble based on `tutorialHeight`'s value cast to Boolean, the hint winning when both are set. Along the way it pulls `xl9.c` into `c2`, `w37.b` into `b1`, and at every layout node calls `ComposeOutlines.invokeMaterializer(0, <materializer>, mw9(jv2), jv2, 2058660585)`. From the way sibling classes use them, these are the composer's empty-slot sentinel, the `Modifier` companion, and the `SkippableUpdater` wrapper around the composer. The inner column's materializer comes from `androidx.compose.ui.layout.materializerOf(b1)` and is held in `gr1`, which in the sibling forwarding and dispatch lambdas is the type now spelled `ComposableLambda`.

So the work is a rename to the real APIs, not a logic change. I set `c2` to `Composer.Empty`, `b1` to `Modifier`, and replace each `mw9(jv2)` with `SkippableUpdater(jv2)` at all three materializer calls (outer hint box, inner column, and vote-bubble box). I also rename the local `gr1` to `ComposableLambda` and pass it to the second materializer call. I prefer naming the real Compose types over adding local aliases or comments, because the other files in this batch (`ComposeItemLambda`, `ComposableSlotLambda2`, `ClipContentLambda`, `DraggableUtils`) are already swapping the same identifiers. Keeping one vocabulary across them matters more than avoiding churn. I import `Modifier`, `ComposableLambda` and `SkippableUpdater`. `Composer` is probably already imported, since `jv2` is used as one, but I should confirm that.

One thing to watch is that the local value now has the same name as the imported `ComposableLambda` type. Kotlin accepts a value and a type sharing a name, but I need to confirm it compiles cleanly and that nothing later in the block refers to the type where the local would win. Other references stay untouched in this pass: `ym1.a`, `s20.c`, `lkd.t()`, `yr4.J`, `hxb`, `ql1.e`, `ma5.b`, `vh2.y`. Also untouched are the group keys -483455358, -1323940314 and 2058660585, because changing keys would change slot-table identity. `mw9` and the other old names may still have callers in files I haven't touched, so those need a look before anything is deleted.

For testing, behaviour must be identical. A UI test should set the flag true and check the overlay shows the `tedit_fte_edit_text` string. It should set it false and check the thumb-up bubble appears instead. A recomposition with the same flag must keep the composite key hash path intact, so the `updateCompositeKeyHash` branch fires only when inserting or when the remembered value differs. A build check that the file compiles with the new imports covers the rest.